The SIM card batch management upload passes the uploaded text file to the service as a live stream. That ties the service to the open request and lets it read the content only once. The service should receive the complete file content, so it can check and process the file independently of the request.

Right now the action calls FileUploadUtil.getFirstUploadStream(request, ".TXT") and passes the resulting InputStream straight into IResSimManageSV.manageSimCardByFile, along with busiType, the org ids, specId, doneCode and regionId. A stream only works while the request is alive and can be consumed only once. That probably gets in the way when the service has to go over the content more than once, for example to check a file-level value before handling the rows, or when the call crosses a service boundary. I could wrap the stream in a buffer inside the action. I would rather have the upload helper return the bytes itself, so every caller gets the same in-memory content and none of them has to manage a stream.

This means getFirstUploadStream returns byte[], and manageSimCardByFile and its implementation take byte[]. Any other callers of the helper still need a look. I also need to decide what happens when no .TXT file is present or the file is empty. Any exception still lands in the existing catch block, so failures are reported as before. A test should check that the service receives exactly the uploaded bytes, and should cover an empty upload and a missing upload.